The playlist manager in this service no longer compiles because the playlist store and expander classes it uses have a new, unified API. Across the other playlist managers, failure is now reported by `hasFailed()`, the file time by `timestamp`, and tracks are added with `expand(...)`. This manager should work against that API the way the others do, so that loading and expanding keep working.

Right now the load path calls `playlistStore.isFailed()` and computes the age from `playlistStore.lastModified`. The expand path copies `name` and `path` from the previous playlist into `playlistExpander` and calls `addTracks(...)`. The sibling managers are moving to `hasFailed()`, `timestamp`, `author`, `url`, `description` and `expand(...)`, so I expect the old names are gone from the shared store and expander, which is why this file breaks. I'm renaming the calls and fields rather than adding adapters or wrappers, because every other manager does the same and a single vocabulary is the point. Swapping `name` and `path` for `author` and `url` is not purely a rename: it changes which metadata carries over. I should check that `author` and `url` exist on both `Playlist` and the expander. The early return for a cancelled or failed load and the age arithmetic stay as they are, only reading different members.

A test should pin down a few things. A failed load must still return early. A timestamp in the future must give a negative age, which counts as stale. With a max age of 86400000, a file aged 90000000 ms must come back STALE. An expanded playlist must keep the previous playlist's author, title, url and description.